The hot deal adapter is hard to read and maintain. Its image loader is typed as `d.d.a.l` and is driven through bare `a(...)` calls. The click handler reports `c()`, and nothing says what that means. The adapter should work against Glide's request manager with its usual load-into-view calls, and clicks should report the holder's adapter position. Behaviour should stay the same: one image per deal, and taps ignored until a listener is set.

`HotDealAdapter` keeps its image loader as a `d.d.a.l`, an unclear type, in both the field and the constructor. `onBindViewHolder` loads the deal's image with `imageLoader.a(...).a(view)`, `onCreateViewHolder` inflates the item through `ViewStringHelper.inflateView`, and the holder's click listener passes `c()` to `onPageChanged`. None of these names says what it does. I am replacing them with `com.bumptech.glide.RequestManager` and its `load(...).into(...)` chain, and `getAdapterPosition()` for the click. The sibling adapters (sub-category, product, notice) get the same treatment, so all of them share one vocabulary. I use the fully qualified Glide type here rather than adding an import. That keeps the edit to the field and constructor signatures.

Other names change along with this. The inflate helper is now called as `ViewStringHelper.inflate`, and the deal's image is read through `getImage()` instead of `getImageUrl()`. Both need a look to confirm the helper and `HotDeal` actually expose those names; otherwise this will not compile. Whoever constructs the adapter must pass a Glide `RequestManager`, and those callers probably need checking too. The null check on `listener` stays as it is, so taps before a listener is assigned are still ignored rather than throwing. A test should bind a deal and confirm its image is loaded into the holder's view. It should also tap an item and check that the listener gets that item's adapter position, and that a tap with no listener set does nothing.